Analytics calls are spread across several helpers with different names: StatisticsUtil.onEvent, StatHelper.trackEvent, EventStat.onEvent, and an EventTracker in sharelibrary's toast package with trackEvent and logEvent. This makes event reporting hard to follow and maintain. The goal is one consistent event-tracking entry point used everywhere. In MinePresenter, the discovery and points entrance events should go through it.

MinePresenter currently reports two events through StatisticsUtil.onEvent, passing a Context and a string resource id. The first is envent_entrance_mine_find, fired when openDiscovery starts DiscoveryActivity. The second is event_entrance_mine_integral, fired only when the certified check passes and BeiliaoPointActivity is launched. Other parts of the app do the same job through StatHelper.trackEvent, EventStat.onEvent and the toast-package EventTracker with its trackEvent and logEvent methods. There is no real reason for that spread, so I'm settling on EventTracker.onEvent as the single name. It probably lives in com.ralvodor.util, which is where other files are moving their import. I still need to check that it has an overload taking (Context, int), since ApkDownloader calls it with a String and a params map.

In this file I swap both calls and drop the StatisticsUtil import. I also need to confirm that EventTracker resolves here, either through an import or the same package. Event ids and when they fire stay the same, including the rule that the points event is sent only after a certified launch and never on the no-permission toast path. A test should check that openDiscovery reports the find event, and that the integral event is sent only when certified is greater than 0.